The base class `BroadcastReceiverDelegate` is being reshaped so its context and receiver are exposed through ordinary accessor methods instead of Kotlin properties, probably so it reads naturally from Java. `NetworkStateDelegate` extends it and no longer compiles against the new shape. It needs to follow the new API while keeping its network-state receiver and connectivity callback working exactly as before.

Right now `NetworkStateDelegate` relies on the base class exposing `context` and an overridable `broadcastReceiver` property. It reads `context` in two places: in the lazy lookup of `ConnectivityManager` and when it builds `NetworkBroadcastConnectionCallback` inside the Lollipop-and-above branch that is guarded by `isCallbackRegistered`. It also overrides `broadcastReceiver` with a custom getter that returns a fresh anonymous `BroadcastReceiver` on every access. Once the base class offers `getContext()` and an abstract `getBroadcastReceiver()` method, the property override no longer matches anything. Plain `context` access also probably won't resolve to the intended accessor, so I call `getContext()` explicitly rather than relying on synthetic-property lookup.

I turn the override into a function that returns the same anonymous receiver, so each call still produces a new instance, as the old getter did. The `onReceive` logic stays untouched. That covers both the pre-Lollipop system action and the rule that a missing extra counts as disconnected. Any other subclasses of the base class probably need the same two adjustments, and they still need a look. A test should check that the receiver still reports connected and disconnected states correctly, including the missing-extra case. It should also check that on Lollipop and above only one callback is registered, built with the delegate's context.